The job tests only check that a button or shelf is shown, not that a person can actually get to it. On a small phone, a control can be clipped, sized to 0 px, or stuck off-screen. That breaks the flow for real users while the tests still pass. The tests should catch those cases.

Today AppRunner gives the tests waitUntil, idle, click and start. The tests wait on isShown and isEnabled and then call performClick. performClick fires whether or not the view sits inside the window. So a start button pushed below the fold with no way to scroll to it, or a shelf collapsed to zero height, still passes. Checking isShown alone is not enough. It says nothing about size or whether the view lies on screen. I want one helper that acts like a person: ask the view's parents to scroll it into view with requestRectangleOnScreen over the view's own bounds, let the looper settle with idle, and then require isShown, a nonzero width and height, and a true result from getGlobalVisibleRect.

Scrolling first matters. A view below the fold in a ScrollView should count as reachable, while one that no scroll can reveal should not. The check only means something on a small screen. So the Discover, Module and Session test classes probably need a fixed qualifier such as w360dp-h640dp. Then the tests can assert reachability of the programs shelf and the bottom navigation, btn_start_training, and each page's next button, with the resource name as the failure message.